Several variable names across the golf app's adapters and activities no longer describe what they hold, which makes the code misleading to read. In the account golf rounds adapter, each round is held in a variable called rediDoc, a name that says nothing about golf rounds. Similar mismatches elsewhere include a "days" value named as milliseconds and a relative-to-par sum named coursePar. The names should be made to match their contents, with no change in behaviour.

In onBindViewHolder of RVAdapter_AccountGolfRounds, the item fetched by data.get(position) is a GolfRounds object, but it is called rediDoc. The name is unclear and says nothing about a golf round. The code reads the score into the button text, the course name and date into the labels, attaches the object as the button's tag for the click handler, and compares getCourseName() against "Pirate Golf", "Crazy Golf" and "Adventure Golf" to pick a Glide image. I'll rename the local to golfRound everywhere it is used in that method. I'm not adding a helper or restructuring the three if-chains, though they could become a switch or map. The goal is readability without changing behaviour. The position >= 0 guard and the setAlpha(1) reset stay as they are. The rename is local, so nothing outside the method depends on the name.

The same cleanup runs through other files. In RoundInfoActivity, the par sum becomes relativeToPar, and a duplicated hole1 assignment is dropped. In the loyalty adapter, daysInMS becomes daysLeft and myExpiryDate becomes createdDate. In the player selector and list, the callback parameter becomes playingCount, along with a few short locals. No test needs new assertions. The check is that the project compiles, and that binding a round still shows the same score, course name, date, tag and course image as before.